The example host that runs inside MixinLauncher's loader does not work reliably. Finding the @EventBusSubscriber classes depends on the class's protection-domain code source, which may be missing or point somewhere other than the class directory under that loader. The per-frame node dump also reflects the collector before rendering rather than what each frame rendered. I want subscriber discovery to work under the launcher, and the output to show rendered frames, with enough frames for background work to appear.

Right now registerSubscribers builds its scan root from modClass.getProtectionDomain().getCodeSource().getLocation(). Under a custom loader like MixinLauncher's, the code source can be null or can name a location that is not the directory holding the mod classes. Then the Files.walk never finds the subscribers, or the call fails. The loader that actually defined the class does know where the class file is. So I ask modClass.getClassLoader() for the class's own resource path, the name with dots turned into slashes plus ".class". I cut that suffix off the URL string and turn what remains into a Path through URI.create. That gives the directory the loader really serves. It assumes a plain file URL. A jar: URL would still not give a walkable Path, and that probably needs its own look if the example ever runs from a jar.

In the frame loop, the nodes are printed before collector.render, so the dump shows state before the frame is drawn. I move the print to after render and before clear, so it probably matches what was drawn. Bakes now run on a background thread, so early frames may show nothing baked yet. Raising FRAMES from 6 to 8 gives that work more frames to show up. A run of the host should list the subscribers and print non-empty node lines in the later frames.